The blacklist entry in Settings is broken. The blacklist page is registered with an empty route, so tapping the row in Settings has nothing to open. The page itself is wired to the wrong presenter and view types, so it cannot load anything. What should happen: tapping the blacklist row in Settings opens the page, which lists every user this account has blocked. Tapping 移除 on a row takes that user off the server's list. Once nobody is left, the page says the list is empty, and it still says so when opened again. Users currently have no way to undo a block.

Today the activity carries an empty `@Route()`, so nothing can navigate to it by path. The Settings row that should open the blacklist has no target. The class is also declared as `SplitSupportMVPActivity<PersonBlackListView, OrderMySkillsView>`, and `createPresenter` returns an `OrderMySkillsView`. That is a view-named type standing in as the presenter, and it is probably not where `queryBlackList` belongs. Around that, the refresh-layout calls are `a(...)`, `i()`, `i(true)`, `g()`, `h()` against types `j_2` and `d`. What those names mean is unclear, and the layout accessor types `layoutRefresh` as a plain `SmartRefreshLayout`.

The fix is to make the page a real blacklist MVP screen. I'm giving the route the path `/user/ui/setting/PersonBlackListActivity` so Settings can reach it. The type parameters become a blacklist view interface and a blacklist presenter, and `createPresenter` builds that presenter. The base service activity now bounds presenters by `BasePresenter<UIInterface>` rather than `MvpPresenter`. So the presenter must extend `BasePresenter` with the blacklist view as its UI type, and it needs `queryBlackList(pageIndex)`. The view interface probably has to declare the hooks this activity overrides: `hideLoading`, `setView`, `setListener` and the `showBlackList` callback. I still need to confirm that against the presenter.

The code itself suggests keeping the single-letter calls and only fixing the types. I'd rather not. Since `layoutRefresh` is a `SmartRefreshLayout`, I'll use the library's named API. That means `setRefreshHeader`/`setRefreshFooter` for the custom header and footer views. It means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. And it means `finishRefresh`/`finishLoadMore` to end the spinners. Each of those says what it does, which `i` and `g` never did.

The listener logic stays as it is. Pull-to-refresh resets `pageIndex` to 1 and sets `refreshing`. Load-more increments `pageIndex` and clears `refreshing`. Both then call `requestBlackList`. The old `refreshListState` override becomes `hideLoading`, which is probably the name the view contract uses to mean a request has finished. An empty `blackList` shows `tvEmpty`. Otherwise the layout finishes refresh and load-more with success. Either way, refresh and load-more are finished at the end so neither spinner hangs. The adapter's override changes from `onUpdate` to `convert`, which is probably the hook `BaseListAdapter` actually calls to bind a row. Under the old name the name and the `tvCancel` button would never be set. The cancel path should still drop the row from `blackList` after a successful call, as the existing comment describes.

The empty state is the edge case that matters most. When the last blocked user is removed, `hideLoading` has to run with an empty list so `tvEmpty` appears. A fresh open against an empty server list must land on the same branch. Paging is the other case: load-more appends, while refresh starts again from page 1.

A Robolectric test should cover the whole flow. It logs in as one account, blocks another through `FriendSuspend.operateFriendType` with type 3, and opens `SetActivity`. It clicks `user_black_list_rl` and asserts that the next started activity is `PersonBlackListActivity`. Built from that intent, the page's `lv_black_list` should reach exactly one row with a non-empty `tvName`. Clicking `tvCancel` should make `tvEmpty` visible. Opening the page again should show `tvEmpty` too, which proves the removal reached the server and was not only local.